On the upload manager screen, failed uploads can misbehave. After the last failed upload is cleared, the list still acts as if the old failures were there. In selection mode, the choose-option button on each row does not show whether the row is selected. If binding a row's joke content fails, the row's upload state indicator is never refreshed. Each row should reflect its current state.

In joinLocalHistory, localFailHistory is assigned only when PublishHistoryConfig.getFailHistory() returns a non-empty list. When the store comes back empty, the field keeps the previous failures, so any code that reads localFailHistory later probably still sees entries that no longer exist. I'll assign temp to localFailHistory unconditionally. Appending to the list and sorting still happen only when it is non-empty. I'll also rewrite the method's doc comment, which currently describes the old keep-previous behaviour. The code already dereferences temp without a null check, so this change adds no new null risk.

In the delete-button setup, operateTyp 2 sets the ic_choose_option image but never calls setSelected. A recycled view can therefore show another row's selection state. I'll mirror the other branch and call setSelected(itemBean.isSelect()). In onBindView, an exception from onBindJokeView skips updateUploadState. Wrapping the joke binding in try/finally runs the upload state update either way, and the outer catch still logs the failure. I prefer this to catching separately around each call, because the existing logging stays in one place. Tests should cover three things. A second load with an empty fail history should clear localFailHistory. In mode 2, the button's selected flag should follow the item. A throwing joke bind should still update the upload state.